The app's settings hub has no working way to pick a language. A user who wants Spanish cannot select it, save it, and then see the app in that language. The user should be able to open the communication language picker, choose "español" and save. The app's locale should then become es-US. After logging out and back in, the home page menus that come from the server should show in Spanish, such as "Citas" and "Mensajes". This matters for patients who do not read English. The end-to-end billing and settings job test should cover the whole flow.

The billing and settings job test currently goes through the hub: it saves a default proxy and checks "Default: Sam Smith", goes back, visits the legacy account settings, changes the password and logs out. After restart it checks that the login is shown, logs in with the new password and then only checks that MainActivity is shown. Language is never chosen, and nothing ties the server's texts to the user's chosen locale. The feature has two pieces. First, saving in the picker has to set the per-app locale through AppCompatDelegate.setApplicationLocales, which is the standard AndroidX per-app language path. Second, the server requests have to carry that language, probably via an Accept-Language style header or a login parameter in other files, so the home page menus come back translated.

Under Robolectric, Android does not apply the app locale to the process the way a real device does. So after asserting that getApplicationLocales().toLanguageTags() is "es-US", the test itself calls LocaleList.setDefault with the unwrapped list to stand in for the system's part. That changes global JVM state, so I capture LocaleList.getDefault() as a field and restore it in the @After method after driver.stop(). Otherwise later tests would run in Spanish. To make room for that restore, stop() becomes a block body.

The picker is opened from the hub by its accessible label "Communication language picker". The option is chosen by its native name "español", and then Save. Back should return to the hub, and a second back leaves it, which keeps the existing flow intact. The final check, that the screen text contains both "Citas" and "Mensajes" after the fresh login, pins down the real outcome: the server's texts follow the saved language across a restart. The mock server probably needs Spanish fixtures for those menus.